The login-code screen calls its libraries through short, meaningless names: one-letter methods on the action bar, on the stored preferences, on the Rx chains, on the fragment-argument builders and on the logger. Nobody can tell from the screen whether a call reads or writes a preference, or whether it composes a stream or subscribes to it. That makes the retry countdown and the login flow hard to review or change. The screen should use the libraries' real, documented API names and keep behaving exactly as it does now. The other fragments that share the same calls should get the same cleanup.

Today `setupViews`, `requestLoginCode`, `submitLoginCode` and the countdown listener all lean on names whose meaning is unclear. The result of `d.c.b.a.a_2.a(...)` is cast to `b.b.a.a_2` and then `.c(true)` is called on it. Preferences are read with `.b()`, but they are written with `.b(value)` in some places and `.c(value)` in others, so `getLoginCodeRetryTimer().b(0)` and `getMagicLinkEmail().c("")` look like unrelated operations. The Rx chains are strings of `.a(...)`, and the same letter is used both to attach transformers and to subscribe. The dialog arguments come from a public field `builder.a`, and errors go to `s.a.b_2.c.b(error)`.

Working from the call sites, I can map each one to the API it must be. The cast target with `.c(true)`, called right after toolbar setup, is the AppCompat `ActionBar`, and the call is `setDisplayHomeAsUpEnabled(true)`. The preference objects are typed pref fields, so the no-argument `.b()` is `get()`, and both `.b(x)` and `.c(x)` are `put(x)`. The `n()` passed into the chain is the fragment's `bindToLifecycle()`. In the chains, the `.a(transformer)` steps are `compose`, the single-lambda `.b(...)` that starts the countdown is `doOnNext`, and the final two-lambda `.a(onNext, onError)` is `subscribe`. The builders are AndroidAnnotations `FragmentBuilder`, and the arguments come from `args()`. The logger call is `Timber.e(error)`.

I prefer spelling out the fully qualified names inline over adding imports and aliases. The file already uses `d.c.b.a.a_2.a(...)` helpers that I am not touching, and inline names keep each edit local and obvious. I am not going to restructure the flow either. This is a naming cleanup, so every call keeps its order and its arguments. In `requestLoginCode` the countdown still starts in `doOnNext` before the subscriber disables the button and shows `LoginCodeDialogFragment`. In `submitLoginCode` the success path still zeroes the retry timer, clears the magic-link email and sets `hasLoginStatusChanged` to true before branching on `source`.

The subtle points are the ones where a wrong mapping would quietly change behaviour. If I read `.b(response -> ...)` as `subscribe` instead of `doOnNext`, the chain would not compile, because `subscribe` returns a `Subscription` rather than an `Observable`. If I turned a write into a read, the retry timer would never persist, so `setupViews` would not keep the button disabled after a restart. The countdown listener writes every animated value through `put(timerValue)` before it checks `paused`, and that ordering has to stay. The lifecycle transformer assigned to `loginHelper.lifecycleTransformer` also has to become `bindToLifecycle()`, so the helper's streams stay tied to this fragment.

The same pattern appears in `SignupNameBaseFragment`, `ProfileFragment` and `ApplicationSummaryFragment`. There the Rx import `r.v` becomes `rx.Observable`, `v.c_2` becomes `Observable.Transformer`, the Glide import becomes `RequestBuilder`, and `b.i.b.a_2.c` becomes `ContextCompat.getDrawable`. I will do those files together so the project compiles consistently. Other files that still use the old names need a look as well.

A test should pin down the observable behaviour rather than the names. A nonzero stored retry timer on entry should leave the generate button disabled and start the countdown from that value. A successful code login should leave the retry timer at 0, the magic-link email empty and `hasLoginStatusChanged` true. Re-entering the last used job code should show the verification error dialog without making a network call. A magic-link request should call the API once, start the countdown and show the code dialog with its arguments set.